When I use "set" on a wallpaper and the image download breaks partway, the app acts as if nothing went wrong. No error appears. The half-downloaded file stays in the cache, and a later attempt can reuse it as if it were complete. Set and share should show the same "try again" message that download already shows, and a broken transfer should leave no partial file behind. Separately, if the live wallpaper's GIF can no longer be opened, the live wallpaper should draw nothing and should not fail.

Today `WallpaperTask` opens the image stream and copies it into `savedFile` in 1 KB chunks through a `FileOutputStream`. On an `IOException` the catch block only leaves the result at "0". It does not remove the file it was writing, so a truncated image stays in the external cache under the name the next run looks for. The output stream is only closed on the success path, and the input stream is never closed. In `onPostExecute`, the error snackbar belongs to the download branch alone. For set, a "0" result falls through to the `action_set` branch, which goes on toward setting the wallpaper even though nothing usable was written.

So I want two things in the task. First, the failure path cleans up after itself. The copy goes inside try-with-resources. The input stream moves out of the try so a finally block can close it. The catch deletes `savedFile` when it is non-null. I considered writing to a temporary name and renaming it on success, but `savedFile` is already the one file the code tracks, and deleting it on failure is a smaller change with the same effect. Second, `onPostExecute` checks for "0" right after the download branch and before the set and share branches, so every non-download action shows `error_try_again` and stops there. I'll update the comment about result codes to match.

The test in `DetailsTest` needs a transfer that really breaks mid-body and not just an unreachable host, because the partial-file case is the one that matters. I'll open a `ServerSocket` on the loopback address and accept one connection. After reading the request it sends a 200 with chunked transfer encoding, declares a chunk of hex 1000 bytes, sends only 2048 bytes, and closes the socket. The client has started writing by then and gets an `IOException` from the read. I'll point the current pager item at this server by taking the matching entry from the backend's `get_Latest` page, replacing its `image` with the local URL ending in `cut.jpg`, and putting a new `GifItem` into `AdConfig.wallpapers` at the pager's position. Then I click `color_view_1` and wait for the error text in the decor view.

The test should pin down three outcomes. The error message is shown. No activity is started, so `getNextStartedActivity` is null. No `cut.jpg` is left in `getExternalCacheDir()`. The last check assumes the saved file is named after the URL's last path segment, which I still need to confirm in the path-building code. The server thread swallows its own `IOException` so a client hang-up can't break the test.

The live wallpaper case is separate. `SetAsLiveWallpaperService` reads `AdConfig.liveUri`, and if that file is gone, opening it should fail quietly and not throw from the surface callbacks. I'll point `liveUri` at a missing `gone.gif` in the cache dir and create the engine with `Robolectric.setupService(...).onCreateEngine()`. I'll call `onSurfaceCreated(null)` and `onSurfaceChanged(null, 0, 1080, 1920)`, then assert that `MovieWallpaperEngine.movie` is still null. The engine code probably needs a look to make sure it catches the open failure and skips drawing when there is no movie. The test also relies on `movie` being visible from the test package.

Other test files get related coverage alongside this: home-list row recycling, ad slots shifting the tapped position, Yandex show failures, and skipped Unity videos. They don't affect the wallpaper-task logic. For this file the imports grow to cover the sockets, the JSON types, `WallpaperService`, and `assertFalse`.